When a message contains a markdown-style link like [label](http...) and the following text has its own parentheses, the rendered anchor's href swallows that text. The link should end at its own closing parenthesis so surrounding text shows normally.

The value goes through replaceAll, which turns [label](url) into a colored anchor using primaryColor masked to RGB. The URL group is https? followed by one or more characters that are not "]", and the pattern then requires a literal ")". Because that class is greedy and allows ")", the match runs on to the last ")" it can reach before a "]". So "[a](http://x) see (note)" gives an href of "http://x) see (note". A later "[" link stops it because "]" is excluded, so the problem shows up mostly with ordinary parenthesized text after a link.

The narrowest fix is to exclude ")" as well as "]" from the URL class, so the group ends at the first ")". I prefer this to a reluctant quantifier because it plainly states that a URL stops at ")". The cost is that a URL with a literal ")" in it, such as some wiki-style links, gets cut short unless the ")" is percent-encoded. I accept that. Tests should check a link followed by a parenthetical, two links on one line, and that a plain link still renders with the same href and color.